Between tests the scale's scan timer keeps running. It stops only when the next test's application is being set up, so ticks left over from the previous test can fire while the new host is built. Each test's end should stop that timer, the way a real process ending would, so tests don't leak into each other.

Right now the reset code in LocalServerApplication runs when the next test's application is made. It stops BleSmartBand if its mInstance is set, calls loadClose on BleDeviceInstance if its mInstance is set, and then clears mInstance on BleDeviceInstance, BleScale and BleSmartBand. The comment there says the scan timer "ends with the last test's process", but in practice it only ends once the next setup reaches that line. Until then it keeps ticking, possibly against the old application's state. The right moment to close it is when the test's application goes away. Robolectric probably calls onTerminate at teardown, which I should confirm. So I'll override onTerminate and close the scanner there, before super.onTerminate().

I'll keep the reflective check on mInstance so that getInstance() doesn't build a new instance only to close it. A ReflectiveOperationException still becomes an IllegalStateException, as it does in the existing reset. The loop that clears the singletons stays in the setup path, and so does the BleSmartBand stop. A test should check that once one test finishes, no scan timer task is still scheduled while the next application is created.